The code that places watch-face text by gravity is hard to read. It uses two flags, `_x` and `_y`, to remember whether a gravity entry has already fixed the horizontal or vertical position. Any axis left unset is centred on the rect. Because the names say nothing about this, readers have to trace every switch branch to work out what they mean. The flags should get names that state their purpose, in both the text and the text-image watch objects. Placement behaviour must stay exactly the same.

Today the position method in `TextWatchObject` starts `left` and `top` at the rect's corner. It then walks the gravity array. Each case (top, bottom, left, right, center_horizontal, center_vertical, center, baseline) sets one or both coordinates and marks the matching flag. After the loop, any axis whose flag is still false is centred using the text bounds. The logic is fine. The problem is only that `_x` and `_y` do not say they mean "this axis was set by an explicit gravity". I plan to rename them `horizontalSet` and `verticalSet`. The existing comment already says that an axis with no gravity set is centred, and the new names match that wording.

I could restructure instead. One option is to compute the centred defaults first and let each gravity case overwrite them, which would remove the flags entirely. I'd rather do a pure rename. It keeps every branch and the final fallback as they are, so the change can be checked by reading, and the `center` case, which sets both axes, is clearly untouched. `TextImageWatchObject` uses the same pair of flags, and its spacing variable `ls` is just as terse. I'll rename those to the same names and `spacing` so the two classes read alike. Its `center_vertical` branch still needs a separate look. I'm not changing any behaviour in this pass.

A test should pin the computed `left` and `top` for each gravity value, for an empty gravity array (both axes centred), and for a single-axis gravity such as `left` (the other axis centred). That way I can confirm the rename leaves every result identical.